Opening the first network-configuration screen immediately restarts the set-up. Bluetooth or location is usually already on when the screen opens, and that alone is treated as "just switched on", so the configuration activity relaunches with no user action. The set-up should restart only when the user actually switches Bluetooth or location back on after it was off. The screen also has to compile again against the current helper, permission, navigation and view-model APIs, which have changed names and shapes around it.

Right now `configObserver` is registered with `observeForever` on `deviceOnline`, and also on `wifiConnected` when the device is a SkyWalk. Its only test is `if (isEnable)`. When it sees true it calls `DeviceNetConfigActivity.startWithDevice` and dismisses the tip dialog. The KDoc already admits the problem. `observeForever` delivers the held value right away, so if either LiveData already holds true when the view is created, the observer restarts the configuration at once. Any later true that is not a real change does the same.

What I want is to react to a transition, not a level. I'll add a `switchedOff` field to the fragment. A false sets it. A true restarts the set-up only if the flag is set, and clears it at that point. So a held true at registration does nothing, a held false arms the observer, and the next true restarts once. I also considered skipping just the first delivery, but that goes wrong for a SkyWalk device, where the second LiveData's held true would still restart. It also wouldn't stop a second true arriving without an off in between. The observer has to stay `observeForever` because the comment says it must fire while the view isn't shown, so switching to a view-lifecycle observer is not an option. I'll reword the KDoc to describe the off-then-on rule.

Some edge cases need a look. There is one flag shared by two LiveData, so for a SkyWalk device an off from one source followed by an on from the other also restarts. That needs checking against what the flow expects. The field lives on the fragment instance, not the view. If the view is recreated while the instance survives, a pending `switchedOff = true` carries over into the new registration. I should also check whether either LiveData can hold null before its first report, since the observer takes a non-null `Boolean`.

The rest is catching up with APIs that moved underneath this file. `startSmesFlow` becomes `connectHomeNetwork`, which the helper file already defines with a `(Context, String)` signature. `PermissionChecker` becomes `PermissionX` for both `isGranted` and the `init(this)` request chain. `isSkyWalk` is now a property, matching how the activity and `SkyWalkConnectViewModel` already read it. `isFromBound` becomes a call, as `ConfigSuccessFragment` now uses it. The navigation action is `actionToConfigSecondFragment(false)`. The activity's dialog method is `showConnectDialog`. The `onDestroyView` cleanup has to keep the same `isSkyWalk` condition as registration, or the `wifiConnected` observer leaks, so I'll update both places together.

I'm leaving the null handling around `isSkyWalk` as it is. The tip check uses `== true && wifiConnected.value == false`, where an unreported state still lets the check pass. The home-network reconnect in `onDestroyView` uses `== false`, so a null device skips it. Changing from a call to a property doesn't alter any of those comparisons. The reconnect still goes through the application context, because the fragment's context is being released.

A test should register the observer while the LiveData holds true and assert that `startWithDevice` is not called. Then it should drive true → false → true and expect exactly one start, and drive false → true and expect one start. A second true without an intervening false should produce no further start. For a SkyWalk device it should confirm that both observers are removed in `onDestroyView`, and that the tip dialog is dismissed when the restart fires.